View lookups across the app still cast the result of findViewById explicitly, for example (ListView), (TextView) and (ProgressBar) in VideoListFragment. These casts are now redundant, and they clutter the code and raise lint noise. The lookups should read cleanly while behaving exactly as before.

In VideoListFragment's I method, videoList, progressBar, emptyLabel and the local categoryLabelView are each assigned from view.findViewById with an explicit cast. findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the compiler infers the target type from the field or local declaration, and the casts add nothing. I'll drop them so the assignment infers the type. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so showState and categoryLabelView.setText behave the same.

This only compiles if findViewById is generic for our compile SDK, which I still need to confirm. The same cleanup belongs in CategoryListFragment, WelcomeActivity, CategoryAdapter, VideoDetailsActivity, ChannelListAdapter and LoginActivity. Casts used inline, such as ((TextView) row.findViewById(...)).setText, must stay because there is no target type to infer from. No new test is needed beyond the build succeeding and the existing screens inflating as before.